ActionDispatcher throws IllegalStateException ("ActionDispatcher kind N is in ActionDispatcherOtherKinds.java") for kinds 8, 11, 16, 18, 22, 23, 24 and 28, and for any kind that falls to the default branch. Those branches sit in the out-of-build companion file even though what they need now compiles. As a result, reader drawing, alpha animation, JSON string lookup, page-settle focus, the zoom, orientation and page-turn preference updates, path joining and the download-task key update all fail at runtime. These kinds should behave as they do in the companion file. Only the kinds still missing dependencies should keep throwing.

Right now the invoke switch in ActionDispatcher handles a few kinds directly, such as the shelf surface card's layer, and sends everything else to a default branch. That default throws an IllegalStateException telling the caller the kind lives in ActionDispatcherOtherKinds.java. The comment above it lists kinds 0 to 9, 11, 13, 15 to 24, 26 to 28 and the default as parked there. The companion file is outside the build, so any of those kinds fails the moment it is dispatched.

Several of the parked branches now rely only on names that compile: ReaderUtils.drawRenderNode, GraphicsLayerScope.setAlpha on an Animatable's value, JSONArray.optString, ReaderFocusController.onPageSettled, ReaderPrefs.copy, Lerp.join, and Task.copy with DownloadState2. I bring kinds 8, 11, 16, 18, 22, 23, 24 and 28 back, along with the default, moving their bodies over unchanged. I delete them from ActionDispatcherOtherKinds.java in the same step so no branch exists twice. Its header comment changes to list what stays there: 0 to 7, 9, 13, 15, 17, 19 to 21, 26 and 27.

The default is the awkward part. It is itself a real branch: it takes a key set from target and a Task from arg. If the task's status is neither DONE nor FAILED, it returns a copy with the new keys, otherwise it returns the task unchanged. That means I can't keep default as the throwing catch-all. Instead I list the still-parked kinds explicitly as case labels that throw the same message, and let default carry the task logic. Moving the whole companion file back is not an option, because the remaining kinds still don't compile. A side effect to keep in mind: an unexpected kind number now runs the task branch and fails on the Task cast, rather than getting the "in ActionDispatcherOtherKinds" message.

Some edge cases come along unchanged and are worth keeping in the comments:
- Kind 16 returns an empty string for an index that is out of range or holds no value, and does not throw.
- Kind 28 joins the absolute path and the name with a literal "/", so a name that begins with "/" produces a double separator.
- The three preference kinds each change one field through ReaderPrefs.copy, told apart by which argument takes target and by the first mask. Zoom uses -9, every bit but 2^3. Orientation uses -524289, every bit but 2^19. Page turn uses -4194305, every bit but 2^22. The other two masks are -1 and 2047 in all three.

ActionDispatcher probably needs imports for everything these branches touch, since they lived in the other file: DrawScope, GraphicsLayer, GraphicsLayerScope, Animatable, JSONArray, File, Set, and the reader and download types. That needs a look. The out-of-build.tsv row for this class probably needs its description brought in line too. The companion file may still import types it no longer uses; harmless, but worth tidying.

Tests should pin down the following:
- Kinds 8, 11, 16, 18, 22, 23, 24 and 28 no longer throw.
- Kind 16 yields "" for an out-of-range index.
- Each preference kind changes only its own field and leaves the rest of the ReaderPrefs equal.
- Kind 28 produces the path, "/", then the name.
- The default returns the same instance for DONE and FAILED tasks, and a copy carrying the new key set for any other status.
- Every still-parked kind still throws IllegalStateException with its number in the message.